When the orange cat starts the cat fight, it does not walk to its place. It jumps there at once, because the stop step of its walk sets it on the destination and finishes in the same frame. The cat should walk to its spot, 76 from where the black cat ends. It should be seen moving on the frames before it arrives, not standing where it turned.

WalkStepAction today is a bare Command. On start, it writes destination.x into actor.worldX if exact, and calls finish() straight away either way. Its setTimeScale only stores a value that nothing reads. The actors don't step (ArenaActor.isStepping), so no earlier move carries the actor to the destination. The stop step is the whole trip, and it happens in one frame as a teleport.

I'll make WalkStepAction extend MoveAction(destination), so the actor walks there the way MoveAction walks to a point. I'll keep the exact behaviour by overriding finish(): it snaps worldX to destination.x only when exact and not already finished, then calls super.finish(). This avoids a second snap on a repeated finish. I'm dropping setTimeScale and the timeScale field, so any callers (RouteToNodeAction, CommandGo) probably need a look. I'm also not yet sure that MoveAction accepts scale. The test should record the orange cat's x on each frame until it enters "cat_fight". It should check that the cat ends within 1 of 76 from the black cat's x. It should also check that the two frames before arrival differ, which shows the cat was moving.